The download listener class has drifted from the code around it and no longer builds. Its failure callback is named differently from the one the listener interface declares, and that interface now passes a `DownloadRecord`. It also still calls the old event logger, data source type, dispatcher holder and result constructor. Separately, ActionDownloader needs one listener per task that the download queue can tell when a task ends or errors, so the action's item, callback and waiting coroutine get finished. I want this class to compile against the current interfaces and to serve as that per-task listener.

Right now this class implements `DownloadListener2` and `DownloadStateListener`. Its failure handler is declared as `onError(EventDispatcherHolder, DownloadRecord, int)`, but `DownloadListener2` declares `onFailed`, and that interface now takes a `DownloadRecord` where it used to take a `DownloadStatus`. So the override annotation points at nothing, and the interface's `onFailed` goes unimplemented. The fix is a rename to `onFailed`. The body, which looks up the `TaskState` in the `ResponseContainer`'s `TaskStateStore`, stays as it is.

The completion path also relies on helpers that are probably gone or renamed. When there is no action item, the path comes from `task.target.path`; I'll use `task.downloadFile().getPath()` instead. Logging of "single_download_success" and "single_download_error" moves from `ResourceIds2.logEvent` to `EventLogger.logEvent`. The data source cast becomes `DataSourceFactory`, not `SourceConfig`. `DownloadResult` is now built with three arguments, `(true, task, null)`, so the trailing 4 goes away. For the coroutine launch, I'll use kotlinx directly: `Dispatchers.getDefault()` for the dispatcher and `CoroutineScopeKt.CoroutineScope(IoDispatcher2.dispatcher)` for the scope, not the app-specific wrappers.

That launch hands `new BackgroundWorkCoroutine(task, continuation, actionItem3, null)` to `CoroutineLauncher`. `BackgroundWorkCoroutine` only knew the result-card-sharing form, so it needs the matching constructor for this call site. It is changing alongside this class to add a second kind. That kind runs `saveCompletedWorkoutFiles` for the finished package and then resumes the download's continuation with the result. Without it, this success branch would not compile.

The new need is for ActionDownloader to download a single task through `DownloadQueue` and hear when that task ends. I could write a separate class for this. But this class is already the download-side listener and already works as a multi-purpose holder with loosely typed fields, so I'll have it also implement `DownloadQueue.TaskListener`. It gains public fields that ActionDownloader fills in: `task`, `item`, `callback`, `alsoGetFromServer`, `continuation` and `responseContainer`. The no-argument constructor stays, and the caller sets what it needs. `onTaskEnd(task, error)` hands off to `ActionDownloadEndKt.endActionDownload` with the item, callback and continuation, so the end-of-download logic stays in one place and is not duplicated here. `onError(DownloadResult)` forwards to the callback.

There are some edge cases. `onError(DownloadResult)` must not throw when no callback was set, so it checks for null. Whether `endActionDownload` copes with a null `item`, `callback` or `continuation` still needs a look before I rely on it. The new `onError(DownloadResult)` coexists with the renamed `onFailed` without clashing, as it would have with the old `onError`, since their parameter lists differ. `alsoGetFromServer` and `responseContainer` are only stored here, so whatever reads them needs to be checked. I also need to confirm that `DownloadQueue.TaskListener` declares exactly these two methods with these parameter types.

A test should cover several things. Calling `onFailed` through a `DownloadListener2` reference reaches the state lookup. `onTaskEnd` passes the listener's own `item`, `callback` and `continuation` to `endActionDownload`, together with the given task and error. `onError` with a null callback is a no-op, and with a callback set, it delivers the same `DownloadResult`. On the success path without an action item, the default factory's continuation is resumed with a successful `DownloadResult` for the task. With an action item, the launched `BackgroundWorkCoroutine` eventually resumes that continuation with the saved-files result.